In TripleStoreConnectionTester.test(), the local variable holding the "AllOntologies" connection is called tscm. That name suggests a connection manager, but the variable holds a TripleStoreConnection. It should carry a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

The test() method asks TripleStoreConnectionManager.getInstance() for the connection named "AllOntologies" and stores it in a local called tscm. The trailing "m" reads like "manager", yet the value is a TripleStoreConnection and not the manager. That is confusing, especially because the manager call sits on the same line. I'll rename the local to tsc, which matches the type's initials. The local has only three uses: the declaration, the null check that throws MedicoQueryResultException, and the getFindStatementsSubjects call with Variable.ANY, RDFS.subClassOf and TissueType.RDFS_CLASS.

This is a pure rename inside one method, so nothing outside the file has to change. The messages, the null-means-failure rule and the comment that an empty result still passes all stay as they are. No new test is needed. Any existing test of test() should pass unchanged, because the thrown exceptions and their text do not change.